The clear-text end icon appears whenever the field or icon has focus and an end icon drawable is set, even when the field is empty. There is nothing to clear then, so the icon should show only while focused and the field actually contains text.

Right now shouldShowEndIcon in ClearTextEndIconDelegate returns true when editText is non-null, either the EditText or endIconView has focus, and either the text length is greater than zero or host.endIconDrawable is non-null. For this delegate a drawable is probably always set, so showClearButton is nearly always true. That means the clear button shows on any focused field, empty or not, which defeats the point of a clear-text affordance. I am dropping the drawable check from the condition, so focus plus non-empty text is the only trigger. The null-EditText path stays hidden, and I am updating the comment to match.

The showClearButton local becomes unused. I am leaving it for now, but it could be removed later. A test should check a focused empty field (hidden), a focused field with text (shown), an unfocused field with text (hidden), and focus on endIconView alone with text present (shown).